In the login screen, the password input field is bound under the awkward name `_et_pwd`, while the account field beside it uses the clearer `accountET`. The mismatch makes the activity harder to read and maintain. The password field should follow the same naming style as the account field. Login behaviour, the view it binds to, and the loading-state toggling must stay exactly as they are.

The activity binds the password EditText (R.id.et_pwd) to a field called `_et_pwd`. It is used in three places: the login path reads and trims its text before calling `presenter.login(account, pwd)`, and both branches of `showLoading` enable or disable it alongside `accountET`, `mBtnForgetPwd` and `mBtnRegister`. The leading underscore and short form clash with `accountET`, so I'll rename it to `passwordET`. It is purely a rename: the view id, the trimming, and the fact that empty strings still reach the presenter all stay the same.

Because the field is bound through ButterKnife, the binding class also refers to the name. It assigns the field via `findRequiredViewAsType`, uses the name in its error string, and clears it in `unbind`. I need to update all three there, or the binding won't compile. I should probably also search the project for any other reference to `_et_pwd`, such as tests or reflection. No new test is needed for a rename. An existing login or loading-state check should still pass, confirming that the password field is bound and disabled while loading.